The baby-info fragment and nearby status and growth-report screens are scattered with bare magic numbers and small readability snags. Examples are the 101003 method code compared inline, an unneeded Integer cast on adapter items, and throwaway locals before a switch. The meaning of these status method codes should be clear wherever they appear, and the code should read cleanly, with no change in behaviour. That way future edits to status types don't silently miss a spot.

In MyBabyInfoFragment, onLessonClick opens CourseDetailActivity only when mAdapter.listItems.get(position).getMethod() equals the literal 101003. Nothing at that site says what the number means. GrowthReportFragment likewise sends "101002" as the method parameter. These are status item type codes, so I'll use the shared constants from StatusItemType and import them here. STATUS_NOTE replaces 101003 in this fragment. The int constant has to equal 101003 exactly, or the click silently stops opening the course detail. That equality is what a test, or at least a check of the constant, should pin down: tapping an item with method 101003 still opens the detail screen and other methods do not.

While I'm in here, the onItemClick handler casts subItemsAdapter.getItem(position) to Integer. If the adapter's getItem is typed to return an int or Integer, the cast is noise and can go. That typing still needs a look before I drop it, because otherwise this won't compile. The touch listener assigns event.getAction() to a local only to switch on it, so I'll switch directly. The sibling StatusBaseCommentActivity has the same pattern with a misspelled "ation" local and gets the same treatment. These are purely cosmetic and should leave runtime behaviour identical.